Toast calls across the app pass bare integers such as 1 or 0 as the duration to EagToast.showToastCenter. A reader has to guess what those numbers mean. The durations should be written with Android's named Toast constants so intent is obvious, with the same behaviour as today.

In MainVehicleOwnerFragment, the vehicle_details click handler calls EagToast.showToastCenter(getActivity(), "暂无此功能", 1). The trailing 1 is a magic number. It matches Toast.LENGTH_LONG, whose value is 1, just as Toast.LENGTH_SHORT is 0. Replacing the literal with Toast.LENGTH_LONG keeps the duration the same and makes it self-describing. The file does not import android.widget.Toast yet, so that import has to be added next to the other android.widget imports.

The same cleanup applies to the other call sites: the 1s in DeviceFragment, AppFragment, BindDeviceByScanActivity and CarMaintenanceActivity, and the 0 in BaseFragment.showToast, which becomes LENGTH_SHORT. I keep the existing EagToast helper and do not switch to raw Toast.makeText, because that would change centring and styling. No visible behaviour should change, so a test would only need to confirm that the details tap still shows the long centred "暂无此功能" message.